When a user opens My Profile again after saving, the state and city they saved earlier are not shown. Saving the form without picking them again probably wipes them. Also, backing out of the avatar picker without choosing a file gives no feedback at all. The profile form should show the stored state and city, with the city list for that state loaded. A save that leaves those fields untouched should keep them. A cancelled avatar pick should end with the usual "Please select file First!" message. The tests should also check the My Account tab and its "View profile" link.

Today `ProfileFragment` fills the form from the profile response: name, dob, gender, and the bio from `address`, plus the picture through Picasso. State and city are never filled, and `Data` has no fields for them. Because the state and city pickers only pass a choice to the model when the user picks from the dropdown, a reopened form probably sends nothing for them on save, and the stored values are lost. In the avatar result callback, `setImageCamera` and `saveData` run only when a file was copied. A cancelled pick therefore does nothing, and the "select a file" message that `saveData` probably already shows never appears.

For data, I give `Data` three fields: `state_id`, `state_name` and `city_name`, and I carry them through the Parcelable constructor and `writeToParcel` in the same order. `state_id` is the state's index in the state list, which is what the form sends as "state". The class comment should say so, and should say that state and city are absent until a save. The backend, or its fake in the tests, probably has to store and return these fields; that still needs a look.

For the form, I could set the text of `txtState` and `txtCity` and stop there. But then the model still has no choice recorded, and a save would clear the values. So I hand the stored values on exactly as a dropdown pick would. I set the text with filtering off, then call `getStatePosition` and `getCity` with the stored state id, and `getCityPositions` with the stored city name. Loading the cities also fills the city adapter, so the dropdown works if the user wants to change it. Each block runs only when the name is non-null, so a profile that has never been saved stays blank. For the avatar, I move `setImageCamera(file)` and `saveData()` out of the null check, so that `saveData` handles the missing file itself. The preview image is still only set when a file exists.

The profile test should reopen My Profile and wait until the city adapter holds the three cities. It should then assert "Maharashtra" and "Pune" in the fields. Next it cancels an avatar pick with `RESULT_CANCELED` and expects the toast "Please select file First!". A real pick should still report "Profile picture updated". Finally it changes only the bio, saves, and checks that the stored profile has the new address and still has the same state and city.

In the My Account test, the click goes on `nav_edit_profile` while the test waits for `MyAccountFragment`. I point it at `nav_my_account`, the item that names that tab. I also extend the test: clicking `topTextView` ("View profile") should start `AllInOneActivity`, and the profile form there should load "Test User".